In GLThread, readyToDraw and canRender each store their condition in a local variable named result and then return it on a separate line. This adds noise to two small predicates. They should return their conditions directly, and rendering behaviour must stay exactly the same.

readyToDraw combines contextCreated, eglReady and canRender(). canRender requires that the thread is not paused, that the surface is available and not lost, that width and height are both greater than zero, and that renderingEnabled is set. Both methods copy the expression into a temporary called result (final in canRender, not final in readyToDraw) and return that. The temporary is never reused and adds nothing. I will return each expression directly and keep the existing return( ... ) parenthesis style.

The boolean operators, their order and the short-circuit evaluation stay the same, so behaviour does not change. That includes the case noted in the comment where a zero width or height keeps the thread waiting. Nothing else needs to change. No new test is needed, but the existing tests on when the thread draws or waits should still pass.